The book index misbehaves in two ways. A section key below the index's lowKey under a chapter whose span does not start at zero can yield a wrong range instead of "not found". An unsupported string encoding only prints a stack trace, leaving the charset unset. Both should fail clearly.

In getRange, each key adds values.values[i] - lowKey to range[0], and the loop rejects the lookup only when range[0] goes negative or passes range[1]. That works at the top level, where range[0] starts at 0. Deeper down, range[0] is probably already at the chapter's start offset, so a key below lowKey can subtract a little and still leave range[0] non-negative. The lookup then returns a span that belongs to another entry. Checking the running total cannot catch this. The right test is the key itself: values.values[i] < lowKey. The upper check against range[1] stays as it is. The test should set a level array whose spans start past zero, ask for a section key under lowKey at depth 2, and expect {-1, -1}.

The constructor catches UnsupportedEncodingException and only prints it, which leaves charset null for later reads. I'll throw a BookException with the message instead. This matches how the reader's other I/O failures are being surfaced, so callers see one kind of error.